The panel handle's nested listeners reach into the handle through static helpers named access$000 to access$1000. The names say nothing about what each one returns or does. Anyone following the click path or the asset-loading chain has to jump back to each helper to see which view or drawable is involved. The Javadoc on the listeners repeats these names, so it explains nothing either. Please give the helpers names that say what they return or do, with no change in behaviour. The same should be done for the other views in the package that use the same pattern.

Today PanelHandle exposes eleven package-level static helpers that its nested listeners call with the owning handle. access$000 plays the click animation on a view and ends it with a ClickAnimationEnd. access$100 returns mHandler. access$200 and access$600 both return mOpenDrawable. access$400 returns mCloseDrawable typed as Drawable, and access$700 returns the same field typed as PanelHandleDrawable. access$300 and access$500 return the open and close foreground AssetViews. access$800 returns mCloseBgView and access$900 returns mOpenBgView. access$1000 returns mOnPanelHandleClickListener. Why the helpers have these numbered names is unclear. In practice a reader of HandleClickListener, DelayedClick or the asset-loaded callbacks cannot tell what is being loaded where.

I plan to rename each helper after what it does: playClickAnimation, getHandler, getOpenFrgView, getCloseFrgView, getOpenBgView, getCloseBgView and getClickListener. The two fields that have two helpers each need some care. I keep both helpers and name them by their role at the call sites. getOpenDrawable and getCloseDrawable are for the legacy callbacks. getOpenSign and getCloseSign are for the other callbacks, which toggle setDrawSign and then pass the drawable as the background's fallback. I note that getOpenDrawable and getOpenSign return the same object, and getCloseDrawable and getCloseSign do too. The numbering also needs care because 800 is close and 900 is open, so I map each one by the field it returns, not by its order.

I could remove the helpers and read the owner's fields directly from the nested classes. Java allows that even for private fields. I could also merge the duplicate helpers. Both options change more than naming, and merging would blur the Drawable/PanelHandleDrawable type difference between getCloseDrawable and getCloseSign. A pure rename keeps every body identical, so the behaviour is visibly unchanged. Inlining or merging can follow later as its own step.

One edge case is getHandler. View already has an instance getHandler() with no arguments. A static getHandler(PanelHandle) is a different overload, so it should compile and not shadow anything. Still, I need to make sure every call site passes the handle explicitly. OneItemFamilyView gets the same name for its StaticHandler helper, so the same check applies there. The Javadoc on HandleClickListener, DelayedClick, the open/close foreground callbacks and the sign comments mentions access$100, access$000, access$600 and access$700 by name. Those comments have to be updated together with the code, or they will point at methods that no longer exist.

The same rename applies to OneItemFamilyView (selectPage, getAnotherInterface, getRefreshListener, getHandler) and to AssetView (getImageView, getTransformations, isAssetLoaded, setAssetLoaded, setFallback), including their comments. The remaining pieces still need a look: any other class in the package that calls the old names, and the other views that follow this pattern, so the build does not break on a missed reference.

For tests, behaviour is what should stay pinned. A click should still post a DelayedClick through the handle's handler with a 180 ms delay. The animation end should call onHandleClick only when a listener is set. The open and close signs should be drawn only when their foreground asset fails to load, and cleared on success. A same-package test could also check that getOpenSign and getOpenDrawable return the same instance, so that a later merge stays honest.